The complement-color search in ThemeHelpers converts each temperature it reads from the temperature cache with an explicit toDouble(), even though those values are probably already doubles. The extra conversions add noise to a loop that already carries heavy math. The search should read just the cached values, with the same complement chosen for every source color.

When no complement is cached, the search reads the coldest temperature via temperatureCache.e()[temperatureCache.a()] and the range from the entry for temperatureCache.f(). Inside the loop it reads candidateTemp for each candidate hue that the earlier continue does not skip. Each read is force-unwrapped and then passed through toDouble(). If e() maps to Double, which I take to be likely and will confirm from its declared type, every one of those calls does nothing. The fix is to drop toDouble() at all three sites and keep the !! unwraps.

Declaring the local types would be an alternative, but plain inference matches the rest of the block. The result must stay identical. coldestTemp, range and candidateTemp still feed the relative-temperature error, and smallestError still picks the best candidate. A test should compute the complement for a few source colors, including hues on either side of the coldest-to-warmest arc, and check that the results are unchanged. Other files are getting the same kind of cleanup, removing casts that add nothing.